The fund agreement screen crashes whenever the server sends back an empty result. With no categories, setting the category label fails. With no funds, setting the fund and payment labels fails. Also, when a user picks a payment option in the dialog, the payment button keeps showing the old text. Submitting a new agreement before any category data has arrived can also run past the end of the category data. The screen should stay usable with empty replies, show the chosen payment mode right away, and reject submission with the usual "输入参数不正确" message when category data is missing.

In the data-received handler, the category branch ends with categoryButton.setText(categoryNames[0]). The comment there already says this needs at least one row and throws when row is 0. The fund branch likewise calls fundList.get(0) on both fundCodeButton and paymentButton with no check. An empty reply therefore crashes the category branch, and crashes the fund branch when no earlier fund rows exist. I am keeping the default-label behaviour and only guarding it: row > 0 for categories, and !fundList.isEmpty() for funds. I check fundList, not the new row count, because fundList is never cleared and accumulates across replies. If earlier rows exist, showing index 0 stays valid.

In the payment dialog, the positive-selection path calls setPaymentIndex and dismisses the dialog, but it never refreshes paymentButton. I will set its text from fundList.get(getFundIndex(KFSJJxzxy.this)).getPaymentMode(), reading the current fund's item after the index update. That way the button reflects what getPaymentMode returns once setPaymentIndex has run. I still need to check that setPaymentIndex really changes what getPaymentMode reports. I also need to check that fundList is non-empty whenever this dialog can open, because the lookup would throw otherwise.

For the btn_xinzeng_tv submit path, the existing guard only checks fundList and fundList.get(fundIndex). I will extend it to reject when categoryCodes is null or categoryIndex >= categoryCodes.length. That covers a submit before the 2026 reply arrives, or after an empty one. The fundList.get(fundIndex) check itself can still throw on an empty list, and I should look at that separately.

Tests should cover several cases. An empty category reply leaves the label untouched without crashing. An empty first fund reply does not crash. Choosing a payment updates the button text. Submitting with categoryCodes null shows the toast instead of sending a request.